Views across the app hide empty rows and buttons by picking between View.GONE and View.VISIBLE inline, each written slightly differently. Some check for null or empty text, others for blank text, and one card keeps its own private helper. The charge card should hide its vehicle line when there is no meaningful text and hide its detail line when the detail is blank, using the same shared convention as the other screens.

In the charge card, setVehicleText hides the vehicle label only when the text is null or empty, so a whitespace-only string still shows up as an empty-looking row. setState hides the detail when state.detail is blank. The parking card, the zone details screen, the facility adapters, the no-content view and the home fragment each repeat the same ternary, and the parking card has a private visibleIf. I'll add two shared extensions in the utils package. setVisible(Boolean) maps true to VISIBLE and false to GONE, never INVISIBLE. visibleIfMeaningfulText() reads a TextView's current text and hides it when that text carries nothing worth showing. The charge card then calls these helpers, and the other copies are replaced in the same pass.

I'm keeping the text-based helper separate from setVisible because it reads the view's own text after it has been set. It has to be called after assignment, as in setVehicleText. The android.view.View import stays in this file because getRemoveChargeButton still returns View. Tests should cover null, empty, whitespace-only and real text for the text helper, and should confirm that setVisible(false) gives GONE.